Two null guards in the Wi-Fi sender service quietly skip work: one when the activity view is null, one in the connection receiver when the owner's wifiApManager is null. We want these paths to assume both objects exist, so setup mistakes surface instead of hiding.

Today the visibility check returns false when view is null, so it falls through as if the explore screen were hidden. The MyWifiConnectedReceiver handler returns early when owner.wifiApManager is null, so connection events are dropped with only the wifiName log line as a trace. Both guards make a missing object look like a normal state, and that hides ordering or lifecycle bugs elsewhere. I plan to drop both guards rather than add logging inside them. If the objects are truly always set by this point, the branches are dead code. If they are not, a clear failure at the exact line is easier to find than behaviour that silently goes missing.

The risk is an NPE if either assumption is wrong. I still need to confirm that view is always a SenderDeviceActivity before this method runs, and that wifiApManager is created before the receiver is registered. It should probably also stay alive until the receiver is unregistered, including during teardown. A test should pin down that a connection broadcast reaches getConnectionInfo when wifiName is null. It should also confirm that the explore-screen visibility check reads the activity's ll_transfer_layout.